The music detail screen does not build. Many of its calls into the support action bar, the app bar layout, LiveData observers, the ARouter navigator, Glide, ContextCompat and the RxJava permission stream use short, unclear method names such as `g`, `c`, `a`, `b`, `e` and `t`, and a listener type called `AppBarLayout.e_2`. None of these exist in the library versions the project compiles against. The screen should compile again and behave as it is meant to: toolbar icon and title switching on collapse, favourite, header and download results, opening the detail route with its extras, image loading and the camera permission flow.

In this activity the behaviour is laid out clearly, but most of the library calls do not resolve. The toolbar setup calls `getSupportActionBar()` with `g(true)`, `c("")`, `f(true)`, `d(true)`, `g(R.drawable...)` and `c((Drawable) null)`. The offset listener is an anonymous `AppBarLayout.e_2` with a method `a`. The three observers implement `a(...)`, and the ARouter chains end in `.t()`. None of these match the public APIs of appcompat, the material components, lifecycle, ARouter, Glide or RxJava, so the class cannot compile. Because the observers and the offset listener do not implement the real interface methods, the anonymous classes would also be rejected for not overriding an abstract method.

The fix is to put back the real method names, and I have to work each one out from the argument types and the surrounding intent, not from the letter alone. The same letter stands for different calls. `g(true)` on the action bar turns on the title display, but `g(R.drawable.toolbar_nav_back)` sets the home-as-up indicator. `c("")` and `c(headerInfo.title)` set the title, while `c((Drawable) null)` clears the background drawable. `f(true)` enables the home button and `d(true)` shows home as up. For ARouter, `a("/music/detail")` builds the postcard. The `.a("musicId", musicId)` call carries a `long`, going by the `openDetailHideFab(long musicId)` signature, so it becomes `withLong`. The `showFloatingButton` flag becomes `withBoolean`, and `.t()` becomes `navigation()`. For Glide, `e(placeholder)` is the placeholder and `a(imageView)` is `into`. `ContextCompat.b` is `getColorStateList`, which fits a tab colour that probably has selected and unselected states. The permission `Observable`'s `b(Consumer)` is `subscribe`.

I could wrap these libraries behind small helpers, or suppress the broken calls. But the intended logic is already here and well commented: the collapse check against the total scroll range, the mode fields that avoid redoing icons on every scroll step, and hiding the progress before checking the result. So renaming to the real API is the smallest change that keeps that behaviour exactly. The other screens in this area carry the same problem. The topic detail screen, the music chooser and the original-music fragment need the same treatment. The topic detail screen's app bar registration still calls `appBar.a(...)` even after its cast is corrected, so that one still needs a look.

Some edge cases need care. The extras keys and types must match what the detail route reads on arrival. If the receiving side reads `musicId` as a long and `showFloatingButton` as a boolean, then `withLong` and `withBoolean` are right. I still need to check the injected fields. The `toolbarMode` and `toolbarTitleMode` guards stay as they are, so the icon and options menu are only redone on a real mode change. The title is still cleared in `checkLoginStatus` with the mode reset to 0. The download observer should stay on `getDownloadResult()`, which the fragment also uses.

Beyond this file, I need to check that every other call site of these short names gets resolved. That includes adapter calls such as `e()`, `b()` and `a()` on list and pager adapters, and layout manager lookups. I also need to confirm the dependency versions expose `OnOffsetChangedListener`, `Observer.onChanged` and `Postcard.withLong`.

For testing, the first check is that the module compiles. After that, a UI or Robolectric test should cover a few things. The toolbar starts with the white back icon and an empty title. A fully collapsed app bar switches to the dark icon and shows the header title once the title flag is set. Expanding switches back. Opening the detail route should carry `musicId` and the correct `showFloatingButton` value for both entry points. A loading header result should keep the spinner, and any other result should hide it.